Several story-item and page composables call the shared Compose bridge wrappers for drawing icons, dividers and async images through `ComposeBridge`. Those calls should go through the bridge's Kotlin top-level entry point, `ComposeBridgeKt`, so that every call site resolves to the same definition. Otherwise the item files could fail to build or drift apart from each other.

In this vertical sponsored story item, the duration badge draws its play glyph with `ComposeBridge.icon(...)`. It passes a painter, the "PlayerDuration" description, a row-aligned modifier, the badge content colour, the composer, 56 and 0. The other bridge helpers it uses, `updaterSet`, `paddingDefault` and `dp`, stay on `ComposeBridge`. Only the composable wrappers are in question here: `icon`, `iconM2`, `horizontalDivider` and `asyncImage`. They are probably meant to be reached through the Kotlin file-level class `ComposeBridgeKt` in `app.compose.bridge`. I still need to confirm where they are actually declared.

The fix is to import `app.compose.bridge.ComposeBridgeKt` and change only the receiver of the `icon` call. The arguments stay exactly as they are, and so do the changed/default bitmasks (56, 0), because the wrapper's parameter order is assumed unchanged. I'm not moving `paddingDefault` or `dp`, since they still resolve on `ComposeBridge`. The same receiver swap applies to the other story items, the dropdown defaults and the podcast page. There may be further call sites beyond these that I need to search for. A build of the module, plus a screenshot or UI test confirming that the play icon still renders tinted in the duration badge, would pin the behaviour down.